The WIP work-item code passes message severities to `generateMsg` as bare integers. Fatal persistence failures use 7, and internal errors such as an unknown operation or a missing persistent session use 9. Nobody reading a call can tell which severity is meant without looking up the numbering. A wrong digit would go unnoticed, and the same meaning may be spelled differently across the WIP classes. I want every severity in this file to be written by name, consistent with the rest of the WIP code. Logging and exception behaviour must stay exactly as it is today.

Today `doPersistentWork(PersistentSession)` builds its `CxExceptionObject`s with numeric severities. Messages 1711, 1700 and 1715 are raised when a `PersistentBusObjStateException` comes back on insert, delete or update of the state record. Message 1702 covers the `PersistentBusinessObjectException` cases on enqueue and dequeue. All of these pass 7. The fall-through branches for an unrecognised operation raise 1701 with 9. So does the default case in `doWIPQueueWork`. The no-argument `doPersistentWork` raises 1703 with 9 when `EngineGlobals.getPersistentSession(0)` throws. The numbers carry meaning that only the message catalogue knows, and nothing stops a typo from turning a fatal into something milder.

The fix is to replace each literal with the named severity constant on `CxMsgFormat`. I use `CxMsgFormat.XRD_FATAL` where the code passes 7 and `CxMsgFormat.XRD_INT_FATAL` where it passes 9. The sibling classes are moving the same way: `WIPEventReader`, `WIPUtility` and `WIPTran` map 5 to `XRD_INFO`, 6 to `XRD_ERROR`, 1 to `XRD_WARNING`, 7 to `XRD_FATAL` and 9 to `XRD_INT_FATAL`. Following the same mapping here keeps all the WIP code reading alike. This file already calls `CxMsgFormat.createParamList`, so the class is already reachable and probably needs no new import. Those other files do have to add one.

I considered defining local constants in this class. I rejected that because it would duplicate the values and let them drift from the shared definitions. I also considered changing `generateMsg` to take a typed severity, which would catch mistakes at compile time. That touches every caller across the engine and is a much larger change than naming the values. Plain int constants keep the call signature untouched.

The behaviour has to be byte-for-byte the same. That only holds if `XRD_FATAL` really is 7 and `XRD_INT_FATAL` really is 9. I still need to open `CxMsgFormat` and confirm both values before relying on them. The message IDs, parameter lists and the chained session exception passed to `WIPException` all stay as they are. That chained exception is how the commit loop in `WIPTran` recognises a deadlock and retries, so it must not be disturbed. I keep each severity exactly as it was, even where one might argue a 1702 during dequeue deserves a different level. Reclassifying severities is a separate decision from naming them. The 1701 "unknown operation" paths stay at the internal-fatal level, and so does the 1703 session-acquisition failure.

I also need to make sure I catch every occurrence in the file, including the three separate 1701 sites and the `default:` case in the switch in `doWIPQueueWork`. A leftover literal would defeat the purpose. A search for `generateMsg(` followed by a numeric second argument should come back empty afterwards. Other files in the WIP area and elsewhere may still carry bare severities, and those still need a look.

For testing, I want cases that drive each failure path and assert on the severity in the resulting `CxExceptionObject`. One makes the state-record write fail on insert, delete and update. One fails the business-object enqueue and dequeue. One passes an unsupported operation code. One fails to obtain a persistent session. Each test should check that the severity equals the value of the named constant and, explicitly, 7 or 9 as before. It should also check that `WIPException` still carries the session exception object, so deadlock retry in `WIPTran` is unaffected.